When fetching audit meters for a subscription fails with an exception, the caller currently gets back the default, non-error update result. The exception is only logged, so callers think the request succeeded. Failures should come back to the caller as an error result that includes what went wrong, so problems are visible without reading logs.

Right now the catch block in SetAuditMeterSubscription only calls errorf and falls through to return result. That is either the default CvtEngineServiceApi.UpdateResult set in the constructor, or whatever was assigned before the failure. So a ClassCastException from the getEgm() cast, or any failure while building or sending the message, comes back looking like success. The comments say as much: the default is returned "when an exception is caught before any update".

I will keep the log call and, inside the catch, replace result with a new UpdateResult built with the error flag true. Its message is "Error getting audit meters %s(%s).", filled with the exception's simple class name and its message. This overrides any earlier result, which is the point, because a later exception means the operation did not finish. The message can be null, which is probably acceptable since the format will just print it. I also need to fix the two comments that say exceptions are only logged, and the one that says the default is returned when an exception is caught. A test should force a bad EGM type and check that the result is an error and that its text names ClassCastException.